The "write bytes to a file, creating the parent folder first" logic is copied by hand in several places: the image cache download, string saving and file copying. The copies have already drifted apart, since copyFile never creates the target's folder. I want one shared way to write bytes so these behave the same.

EGOLoader reads the response into a byte array and calls mkdirs on the cache file's parent. It then opens a FileOutputStream on a ".part" sibling, writes and closes it in a finally block, and renames the part over the real file. If the rename fails, it throws an IOException. FileHelper.writeFileAsString does the same mkdirs, open, write and close, only on UTF-8 text. copyFile repeats the stream handling but skips mkdirs. I'll pull the body of writeFileAsString out into a public writeBytes(File, byte[]) that keeps the "creates the parent folder" doc. writeFileAsString and copyFile will both delegate to it, and so will the loader. That way copyFile also gains parent creation.

In the loader I only replace the write step. The write-aside-then-rename stays, because a broken download must never look cached. The part file sits next to the target, so making its parent is the same as making the target's parent, and dropping the separate mkdirs is fine. The loader then no longer needs the FileOutputStream and OutputStream imports.

A test should check that a download into a missing cache folder still lands and leaves no ".part" file, and that copyFile into a new folder works. While I'm in the tests, ShareTest can reuse MainActivityTest.page by making it package-private.